The main activity opens the "DATA" shared preferences in several places, and each one passes a bare 0 as the mode. Readers have to remember or look up what 0 means, and some nearby comments have to explain it. Every one of these calls in the activity should state its mode by its Android name, so the intent is obvious at each site and matches the comments. The file name, the mode and the stored data must stay exactly as they are now: existing users must keep their saved settings.

The activity fills the shared static field ft_service.settings lazily. Wherever it might still be null, it calls getSharedPreferences("DATA", 0), sometimes directly and sometimes through MainActivity.this from inside listeners or anonymous classes. There are about ten such sites: startup, the permission prompt handlers, the menu handler for forcing free-version settings, the vertical seek bar height save, and the vertical height store. Every one passes the literal 0. Some of the comments beside them already say "mode 0 (MODE_PRIVATE)" or "private mode", so the code depends on a translation the reader must do in their head.

What is wrong is readability, not behaviour. MODE_PRIVATE is defined as 0 on Context, so swapping the literal for the named constant opens the same file in the same mode. Preferences already on disk keep loading and values keep being written under the same keys. I considered pulling the lazy-init pattern into a shared helper, since the same null check is repeated everywhere. But that changes structure and the try/catch shapes around each site, and those differ a little from one site to the next. A rename of the argument is the smallest change that fixes the readability problem.

The one detail I need to check is name resolution. MainActivity extends Activity, so MODE_PRIVATE is an inherited static member and can be used unqualified in the activity's own methods. Several sites sit inside anonymous inner classes, such as click handlers and runnables. There the unqualified name still resolves through the enclosing class, as long as the inner class's own supertype doesn't declare a MODE_PRIVATE of its own. Listeners and Runnable don't, but I should confirm that none of these inner classes extends a Context subclass or anything else that might shadow it. The same value would come back anyway, so even shadowing wouldn't change behaviour. I'll keep the existing comments about mode 0. They stay accurate and now match the code more directly.

Nothing else in this file has to change. Other places in the project, such as ft_service itself, may also open "DATA" with a bare 0. They still need a look for consistency, but they aren't part of this step. Every site must still pass exactly "DATA", because a typo in the name would quietly create a second, empty preferences file.

A test should pin down continuity. Seed the "DATA" preferences with known values, such as "void_settins" and "vertical_seek_bar_height", then drive the activity through the lazy-init paths with ft_service.settings starting as null. The test then asserts that the seeded values are read back and that new writes land in the same file. Beyond that, a compile check covering the inner-class sites, plus a simple search showing no getSharedPreferences call in the activity still passes a numeric mode, are enough.